This coroutine body, like the other generated lambdas in the app, uses a project-local unit value (C_2.a) and the tb.n_2 interface instead of the standard kotlin.Unit and Function2. Kotlin callers expect the standard Unit result and function types, so both should be used consistently.

Today invoke builds a fresh ObserveCoroutine through create and runs invokeSuspend at once, passing C_2.a as the resumed value. The body never suspends: it calls observer.b() once and returns C_2.a. Kotlin code that checks the result against Unit, or that expects a Function2, probably gets the wrong answer or fails a cast. The fix is to use kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2 directly. I prefer that to keeping C_2 as a bridge, because a bridge would keep two unit values alive.

Swapping the imports is not enough. The class declaration still says implements n_2, so once the tb.n_2 import is gone it must name Function2 instead. The sibling lambdas get the same swap. Any locals or fields still typed as C_2 but now assigned Unit.INSTANCE need a look, because those types must change as well. A test should check that invoke returns Unit.INSTANCE and that observer.b() runs exactly once.